The trading bot breaks in three ways. When the exchange or price API sends a well-formed error reply, such as a rate-limit message with no result or price, the bot crashes instead of carrying on like it does after a network error. Right after a reset, the empty price history is scored as a rising price and pushes toward buying. The rule meant to hold off a sell when the last order's price is 98.5% to 99.5% of the current price never applies, so every bad trend sells. All three should behave as documented.

The bot talks to the APIs in three places: the startup call that reads `result.last` as the first `sinceid`, `analyzePrice`, which reads the `EUR` field, and `analyzeVolume`, which updates the regressions and slopes. Each one catches only `UnirestException`. An error body like a rate-limit reply is valid JSON but has no `result` or `EUR`. So `getJSONObject` or `getDouble` throws `JSONException`, which nothing catches, and the bot crashes. I want that reply handled like a connection failure. Startup should print "Could not establish connection." and return. `analyzePrice` should leave `currentPrice` alone. `analyzeVolume` should return the `sinceid` it was given. Catching `UnirestException | JSONException` in those three places does this without adding checks on each field, and the existing messages still fit.

The second problem is in `calculateTrend_2`. After a reset the regressions are cleared, so `getSlope()` gives NaN until two points come back. The comment near the reset says it plainly: `Double.compare` ranks NaN above every number, so `Double.compare(priceslope, 0.1) > 0` is true and the bot treats an empty history as a rising price. A plain `priceslope > 0.1` is false for NaN, which is what I want. The NaN should then fall through to the neutral case. I still need to look at how the negative branch compares, because if it also uses `Double.compare` against 0, NaN ranks above 0 and won't count as "below 0". I'll update the javadoc to say a NaN slope scores nothing, and change the reset comment to match. I'm only touching the first comparison. The volume comparisons don't decide the side, so they aren't the bug here.

The third problem is in `decide`. The sell-holdoff check needs the last order's price to be at least `currentPrice*0.995` and at most `currentPrice*0.985`. For any positive price that range is empty, so the "Would like to sell but percentage not reached" branch can never run. Swapping the two bounds gives the 98.5%–99.5% range. I'll keep the inclusive `>=`/`<=` and the null guard as they are, and say the range explicitly in the javadoc.

Edge cases: at exactly 0.985 or 0.995 of the current price the sell is held, since both ends are inclusive. With no last order, the null check still skips the comparison and the bot sells. In the JSON case, when the error reply reaches `analyzeVolume`, the regressions and slopes stay as they were, because the exception is thrown before they update.

For tests, I'll run a local HTTP server that returns an error body and point both API URL properties at it. Then I'll check three things: `analyzeVolume(42L)` returns 42, `analyzePrice` leaves `currentPrice` unchanged, and startup prints the connection message. In the trend cases I'll add a NaN price slope with otherwise strong-buy volumes and expect "neutral" with 0. For `decide`, at a current price of 2000, a last order at 1980 should give a null ordertype and print the holdoff message, and 1900 should give "sell".